When an executor is cancelled while it is dispatching a batch, the asynchronous tasks in that batch are cancelled without ever being counted as pending. When their cancel callbacks release them, the executor's pending-async bookkeeping goes wrong. Cancelling should keep that accounting balanced, so the executor finishes and reports correctly. Separately, stopping the background status-update thread should take effect reliably.

In the dispatch loop in BaseExecutor, the batch goes through prepareTasks and each task is then checked against the canceled flag. If the flag is set, the task is cancelled right away, with getCancelMsg() if it has one and without it otherwise. An async task normally goes into the pending-async count via addAsynTask before it runs, and its cancel path probably releases that count again. On this early-cancel branch nothing is ever added, so the release probably drives the count below what was added. That can make the executor think it is done too early, or corrupt the count. The smallest fix is to call addAsynTask for a Task whose isAsync() is true just before cancelling it. The add and the release then pair up the same way they do on the normal path. I still need to confirm that every cancel branch in the async path releases exactly once.

On its own, SendTaskStatus reads a plain boolean stop in its run loop, and another thread sets it. Without volatile, the loop may never see the write. Marking the field volatile fixes that. A test should cancel an executor mid-batch that holds async tasks, then check that the pending count returns to zero and that completion fires exactly once.